The shared settings object exposes fields whose names have nothing to do with what they hold: the currency suffix is read through getNotes, the skin colour through getGridSize, the tax regime through getStrokeStyle, the background through zoom, the "changed" flags through names like lastTool and selectionId. Reading the report formatter or its callers, you can't tell what a setting means without tracing it back to its PA row. Please give every setting and its accessors a name that says what it stores, and update all users, with no change in behaviour.

The formatter leans on the settings singleton in several places. formatCurrency and the thousandths formatter append prefs.getNotes() as the currency suffix. themeColor and randomColor switch on prefs.getGridSize() to choose a colour variant. validateFields checks prefs.getStrokeStyle() == 1 to decide whether a designation or a code is required. The loader reads PA rows 2020, 1019, 1200, 1201, 1202, 1211, 1221 and 2600 into setters named setPenMode, setStrokeStyle, setColorIndex, setLineWidth, setZoom, setGridSize and setFontSize. resetDefaults sets a row of flags through setShapeIndex, setLastTool, setSelectionId and similar. None of these names describes the value. The comments already say "currency symbol", "skin colour" and "tax regime", and the settings screen calls row 1221 the skin colour row, so the code and its own explanations disagree.

The fix is a rename in the settings class and at every call site, not new behaviour. Some options are worse. Leaving the names and adding comments, as the code has started to do, keeps readers guessing. Adding wrapper getters with good names on top of the old ones leaves two names for one field. So I give each field one honest name: notes becomes currency, gridSize becomes skinColor, zoom becomes backgroundSkin, fontSize becomes discountMode, strokeStyle becomes taxRegime, penMode becomes paperFormat, and colorIndex and lineWidth become spellCheck and explanations. The reset flags become paymentsChanged, invoicesChanged, quotesChanged, clientsChanged and articlesChanged, plus pickedClientId, clientSortOrder, articleSortOrder and editorResult. The initial values in init stay the same; only the names change, including which fields start at -1.

I have to keep the mapping exact. In resetDefaults each old setter maps to one new setter with the same value: the five changed flags and the two sort orders take 1, and pickedClientId and editorResult take -1. In the loader each PA id must still feed the same field it fed before, only under the new name: 1221 to skinColor, 1211 to backgroundSkin, 2600 to discountMode, 1019 to taxRegime, and 2020 to paperFormat. While I'm there I'll inline the throwaway locals such as marqueur, colorMark and gridMark, which were only passed straight into the setters. Row 1200 still goes to os.setState unchanged.

Callers elsewhere have to move with the formatter. The settings screen reads and writes skin colour, background, discount mode and tax regime, and sets the quote and invoice dirty flags when choice lists open. The invoice editor sets the quote or invoice flag depending on docType and checks the tax regime against panpanid 1001 and 1002. All of these must use the new accessors. Any other user of the old getters will fail to compile, which is useful for finding them, but the remaining files still need a look for string or reflective uses of the old names.

Edge cases are the same as before because the logic doesn't change. themeColor still returns opaque black for unknown codes, code 8 still ignores the setting, and code 1 still only changes for values 3 and 4. formatCurrency still blanks the locale symbol and trims only when no suffix is appended. The parenthesis handling for negatives is untouched.

Tests should pin the behaviour across the rename. formatCurrency with withSymbol set ends with the stored currency string. themeColor for codes 1, 2, 5, 7 and 9 gives the expected colour for each skin colour value. validateFields rejects an empty designation under tax regime 1 and an empty code otherwise. After resetDefaults each renamed field holds 1 or -1 as listed. The loader stores each PA id's value in its matching setting.